Devices whose OAID comes from a bound vendor service, such as Samsung's device-id service, never report an OAID. The value stays unchanged because the service binder is read before Android has connected. Freeme OS and SSUI devices are also not recognised by their system properties, so they miss the MSA route. Both gaps leave the "oaid" field wrong on real devices, and it should be filled in correctly.

Right now `OaidFetcher` calls `bindService` and then immediately reads `connection.getBinder()`. Android delivers `onServiceConnected` later, on the main thread, so that read almost always returns null and the oaid is left as it was. I want `getBinder` in `OaidServiceConnection` to wait a bounded time, `WAIT_MILLIS` of 5000, for the connection. I'll use a synchronized wait loop on the connection object, with `onServiceConnected` calling `notifyAll`. A one-shot latch would fit badly because the same connection can disconnect and reconnect, and `onServiceDisconnected` sets the binder back to null. The wait loop recomputes the remaining time after each wakeup. On interrupt it restores the interrupt flag and returns whatever binder it has, possibly null. This only works because the caller runs on the Tracking thread. Calling it on the main thread would block the very callback it waits for, so the comment in `OaidFetcher` should describe the waiting behaviour.

Separately, the Freeme/SSUI property check passes `OaidConstants.ASUS[4]` as the class whose static `get(String, String)` reads a property. Indexing into a vendor array for that is unclear and probably wrong. I'll add a dedicated constant naming Android's system-properties class and use it for both reads.

Tests should pin down two things. First, a Samsung service bound through Robolectric yields its OAID, caches it, and binds only once across re-init; the event helper must idle the main looper so the connection arrives. Second, Freeme or SSUI property overrides take the MSA route.